The app-info tab fragment does not build against the current AndroidX Fragment and AppCompat APIs. Its lifecycle overrides and its calls for arguments, host activity and context use short names the library does not offer. Its error dialog is built the same way. Its initial load calls a service method that the other screens no longer use for this data. The tab should again read its app id, load and show the app through the host's ApiService, and show its error dialog. It should use the same framework calls as the sibling fragments now being fixed, so the module compiles and the tab works.

Right now this fragment overrides methods called V(), b(Bundle) and a(Bundle). It reads its arguments through n(), reaches the host through l() and gets a context from t(). The failure dialog is built with builder.b(...), builder.a(...) and builder.c(). These names are unclear and do not match the AndroidX Fragment or AlertDialog.Builder API. With @Override on them, the class probably does not compile. Even if it did, none of the setup would run at the right point in the lifecycle. The same problem sits in neighbouring fragments such as EquipmentTabAppList and AppItemHolder. Both are being moved to the real framework names in the same pass, so I follow the same mapping here.

The mapping follows from what each body does. V() calls unbinder.unbind(), so it is onDestroyView. The b(Bundle) override reads "param.app.id" from the arguments, so it is onCreate, and n() is getArguments(). The a(Bundle) override talks to the host once the view exists, so it is onActivityCreated, and l() is getActivity(). t() feeds LinearLayoutManager and the dialog builder, so it is getContext(). On the builder, the one-argument b is the title and a is the message. The two-argument b is the positive button and c shows the dialog. The title "Ошибка", the fallback "Что-то пошло не так" and the "OK" button stay the same.

There is also the initial load. This tab calls fetchApp(appId, this::bindApp). AppItemHolder loads the same app through fetchChecklist(appId, ...) and takes the task back in a callback. So the service method for this data is probably fetchChecklist, and I switch to it while keeping bindApp as the callback. I still need to confirm in ApiService that fetchChecklist's callback type accepts bindApp's parameter. I also need to confirm that no other caller relies on fetchApp. I'm not adding an adapter method or a wrapper. Matching the sibling screens keeps one way to load this data.

Behaviour should stay as it is. A missing arguments bundle leaves appId unchanged, and a missing key gives -1L, which marks a missing id. If the host does not implement ApiService, nothing is requested and the fields keep their layout text. The same guard applies to onCheckChanged, which forwards updateChecklistItem with this fragment as the callback. The checklist container is only made visible when isUseChecklist is true; otherwise it is left as it was. onDestroyView must still unbind exactly once, because a second unbind throws IllegalStateException. One thing I'll look at separately: callbacks that arrive after detach would get a null context from getContext(). I won't change that here.

A test should host the fragment in an activity that implements ApiService. It should check that the id passed in arguments reaches fetchChecklist. With no argument, the id should come through as -1, and a plain host should issue no call. A checklist toggle should call updateChecklistItem with the same id and flag. A failed response should show the dialog with the server message when present and the fallback text otherwise. Destroying the view should unbind without throwing.